Every flow test repeats the same setup: start the shared server, run AsyncTasks inline, and sometimes clear FileProvider's cached storage roots or set the spinner-selection property. The copies drift from test to test. Each test should get the same consistent setup from one shared place.

Today DirectEkycTest's setUp starts the server through ServerRule.start(), sets robolectric.useRealSpinnerSelection without ever clearing it, and overrides ShadowPausedAsyncTask's executor. Sibling tests repeat pieces of this, but only some of them empty FileProvider's sCache. A test that skips that step probably inherits storage roots from an earlier test's sandbox. I want one ServerRule.setUp() that starts the server, installs the inline executor and always empties sCache. It returns the shared PanServer so this test can still assign its server field.

The spinner property no longer sits in each test, and DirectEkycTest currently leaves it set for whatever runs after it. I still need to check that it gets set project-wide for every test that relies on it. I should also drop the now-unused imports here and in the other tests. A test should pin down that the address screens' country and state spinners still behave, and that file-sharing flows work when run after other tests.